ColorLookupFilter does not work with the stock GPUImage library's GPUImageTwoInputFilter. It draws the lookup image with its own texture-binding code, using fields for the second texture and its coordinate buffer and attribute that the library keeps to itself, and it reads `program` and `bitmap` directly. The lookup filter should build and render on the stock library, like DuotoneFilter, with the lookup image still set through `setBitmap`. Intensity and the tile-size uniforms should still reach the shader from the first frame on. Callers such as the filter cache fetcher depend on this to render cached previews.

Today ColorLookupFilter overrides `onDraw` and does the second-input work itself. It enables `secondTextureCoordinateAttribute`, activates texture unit 3, binds `secondTextureId`, points `inputImageTexture2` at unit 3, rewinds `secondTextureCoordinateBuffer` and passes it to `glVertexAttribPointer`. After that it sets intensity and the tile-count uniforms. The constructor sets `secondTextureId` to -1 and fills a direct, native-ordered buffer with the NORMAL rotation coordinates. `onInit` looks up the uniform locations through a bare `program` field, and `onPreDraw` re-applies a bare `bitmap` field. None of this compiles against the stock GPUImageTwoInputFilter. Its second-texture state and its lookup bitmap are private, and the program is only reachable through `getProgram()`.

The library already does the second-input binding in its own draw hook, so I should stop copying it. I'll drop the `onDraw` override and the buffer setup in the constructor, and override `onDrawArraysPre` instead. That override calls super first, so the library binds the lookup image and its coordinates, and then it sets intensity and the tile uniforms as before. I could try to keep my own copies of the second-texture id and buffer, but they would drift out of sync with the library's private ones. Two bindings of the same sampler would also be a source of bugs.

The other code in the class still needs `program` and `bitmap`, so I'll keep them as public fields. `program` gets assigned from `getProgram()` right after `super.onInit()`, before the uniform lookups. `bitmap` gets captured by overriding `setBitmap`, which stores the reference and then calls super so the library still uploads the texture. `onPreDraw` isn't a hook in the stock GPUImageFilter, so it loses its `@Override`. I'll call it from an overridden `onInitialized` so the lookup image and uniforms are in place for the first draw. DuotoneFilter is being reworked the same way, with `getProgram()` in `onInit`, `onInitialized` calling `onPreDraw`, and the library's vec4 setter replacing the custom task. Keeping the two filters alike makes sense.

There are some edge cases. `onPreDraw` only re-applies the bitmap when it is non-null and not recycled, and that guard stays. Because my `setBitmap` override feeds the field, calling it again from `onPreDraw` just re-stores the same reference before handing off to super. I should still check that the library's `setBitmap` doesn't upload a second texture when one already exists. I also need to confirm that overriding `onInitialized` without calling super loses nothing the library does there. Its own version probably re-applies the bitmap much as `onPreDraw` does. Uniform setters like `setFloat` are probably queued and run at the next draw, so setting them in `onDrawArraysPre` may apply them a frame late. Calling `onPreDraw` from `onInitialized` covers the first frame. The 512px versus other-size tile choice stays in the body after the super call.

Other places change with this. FilterCacheFetcher now calls `setBitmap` instead of `setLutBitmap`, and it uses the stock GPUImage with `setImage` and `setFilter`. The imports for ByteBuffer, ByteOrder, FloatBuffer, TextureRotationUtil and Rotation may now be unused in this file and need a look. I'll also search for any other callers of `setLutBitmap` or readers of the old second-texture fields.

A test should render a known image through the filter with a 512px identity lookup at intensity 1.0 and check that the output matches the input closely. It should also confirm that a non-identity lookup changes the colors, which proves unit 3 is bound. It should check that `program` is non-zero after init and that `bitmap` holds the image passed to `setBitmap`. One case should cover a non-512 lookup to exercise the 5x5 tile path. Another should check that a recycled or null bitmap doesn't throw during `onInitialized`.